The trip list pages misbehave after a refetch. When a page is reloaded from its visibility or resume path, it keeps paging from the old position instead of the first page. A pull-to-refresh or load-more can leave the refresh and load-more state stuck if the response handling throws. A refresh can also arrive before any adapter exists, and then nothing is shown. Each refetch should start from page one and always show its result.

Today the refetch block (taken when adapter is null, the page is visible, or the status is at most 4) calls getOrders without touching offset. After the user has loaded more pages, a refetch asks for a later page and drops the first one. I reset offset to 1 right before that call. In the response callback, the isRefresh/isLoadmore branch calls adapter.notifyDataSetChanged() with no null check. If a refresh completes before an adapter is built, the call throws a NullPointerException that the catch block swallows, so nothing is shown. The handler message that builds the adapter is also only sent when neither flag is set.

I guard that shortcut with adapter != null. When the adapter is missing, the code falls through and always sends message 1, so the handler path builds it. I also move the flag reset into a finally block. Right now an exception thrown after the request skips the reset, and every later fetch is wrongly treated as a refresh or load-more. The handler for message 1 probably needs a look, to check that it copes with being sent on refresh too. Tests should check that a refetch requests page 1, that a refresh with a null adapter displays data, and that both flags are cleared after an exception.